The test helper that waits for a posted action on the event thread polls with fixed sleeps. It burns time even when the action finishes early and reacts slowly once it does, which makes the suite slower and more timing-dependent. It should return as soon as the action completes, with the same overall limit and the same early exit when the MIDlet changes.

Right now the wait in Phone loops up to 400 times. Each time it checks done.getCount(), returns early if the current MIDlet is no longer m, and otherwise calls pause(25). So after the latch is counted down there can still be up to 25 ms of sleep, and every check costs a full sleep. After the loop, an assertTrue fails with "event thread stuck" if the latch never reached zero. I want to block on the latch itself with done.await(25, TimeUnit.MILLISECONDS) as the loop condition. That wakes the moment countDown happens, keeps roughly the same 400 × 25 ms bound, and keeps the per-iteration check for a MIDlet switch.

await throws InterruptedException, which pause presumably handled internally. I'll wrap the loop and rethrow as a RuntimeException so callers' signatures don't change. That needs a TimeUnit import. The final assertTrue stays as it is.